When the featured gigs list is pulled to refresh and the backend call fails, for example because the user's session was ended elsewhere, the refresh spinner keeps spinning forever. Any failed refresh should stop the spinner, so the screen doesn't look stuck.

The featured screen in MainActivity lives in a fragment under R.id.frameLayout, with a SwipeRefreshLayout (R.id.swipe_container) around the gig list. Probably FeaturedFragment.onRefresh turns the spinner off only in the success path of its query callback. When the query comes back with an error, such as a refused session, nothing calls setRefreshing(false). I still need to check the callback in the fragment. The fix belongs there. The spinner should stop whatever the result is, and the error path should not touch the adapter. I prefer that over adding a timeout, because the callback is the one place that knows the call has finished.

The test signs up a user and waits for the first adapter to load. It then uses the test helper that ends the user's sessions on the backend, so the next call is refused. After that it sets the layout refreshing, calls onRefresh on the fragment directly, and waits for isRefreshing to go false. That pins down the failure path only, which is the case that hangs today.